The menu bar starts a repeating background refresh when it is constructed, and that refresh never stops. When a menu bar is taken out of a window or discarded, its update job keeps running forever, leaking work and memory. The refresh should run only while the menu bar is displayed.

Today the ActiveMenuBar constructor hands an anonymous TimerTask to ViewUtil.schedule with a 5000 ms delay and a 500 ms period. Each run calls into the menu update and logs any exception as "Error while updating menu." Nothing keeps a reference to the task, so it can never be cancelled. It is probably also the scheduler's reference that keeps a discarded menu bar, and every menu and Action it holds, reachable.

I want to store the task in a field and tie it to the Swing lifecycle. removeNotify cancels the task and clears the field. addNotify reschedules only when the field is null. The constructor still schedules right away, so the current timing for a freshly built bar stays the same, and the null check stops addNotify from scheduling a second task. TimerTask cannot be rescheduled after cancel, so a bar that is removed and added again needs a new instance, which is why the task is built in its own factory method. Tests should check three things: after removeNotify no more updates run, re-adding schedules exactly one task, and the first addNotify does not double-schedule.